Calendar callbacks, dialogs, the app version row and the payment result screen all reach the shared AppPreferences and FontManager singletons through a lowercase `instance` field. This does not follow the `INSTANCE` convention the project already uses for singletons such as DialogHelper, StringCompanionObject and CyratroTextUtils. Every caller should reach these singletons the same way, so the code reads consistently and matches how the singletons are exposed.

In the itinerary callback, the code reads AppPreferences.instance to load and save the calendar event id map. It reads FontManager.instance to localize the "cyratro_added_to_calendar" and "cyratro_no_app_support_action" toasts. Elsewhere the project reaches singletons through INSTANCE, for example DialogHelper.INSTANCE and CyratroTextUtils.INSTANCE. These two stand out as the exception. I am standardizing the access name on INSTANCE rather than adding getter methods or wrapping calls. The rename is mechanical and keeps each call site a plain field read. The behaviour should not change: the same preferences and localized strings are used. That includes the plan-id key defaulting to "" and the success callback running only after the reminder is inserted.

This only works if every reference moves together. The other calendar handler, DialogHelper, AppVersionAdapter and PaymentSuccessFailActivity use the same fields, and further files probably do too. I still need to search the whole project for any leftover `.instance` access. A compile of the full project is the real check. Beyond that, any test that shows the calendar toast should keep passing.